After a download finishes, asking the DownLoadUtils instance for its content length through getContentLength() does not give the size that was actually downloaded. Callers should be able to read the real length once the file is saved. The existing download test should check this.

In the download loop in DownLoadUtils, contentLength is declared as a local long and set to 0 there. That local probably hides the instance field that getContentLength() returns, so the field is never filled in and callers always read its initial value. The fix in DownLoadUtils is to assign the field instead of declaring a new local. While I am there, I also guard the percent calculation so a zero length does not cause a division by zero. The constructor's discarded url.trim() result needs the same kind of small cleanup.

A positive fileSize from setConfig overrides the server's Content-Length for the percent calculation. I still need to check which value ends up in the field in that case. For this test, which never calls setConfig, the server's length should apply. In the success test I keep the DownLoadUtils instance in a local instead of calling DownFile on an inline object. After the listener reports completion, I assert that getContentLength() equals content.length.